Owners of a timed task cannot find out when its time span ends or the clock jumps past it, so they cannot start a fresh query. They also cannot ask whether the task is active or shut it down in one call. Trackers already offer all of this, and timed tasks should match.

Right now setActive only records the flag and, if the task is being switched on with pending changes, schedules an immediate update. Nothing watches the clock against span. The tracker base in the usage code already handles this: it keeps a timer, arms it only while active, and clears it in release(). I want TimedTask to follow the same pattern so owners can treat both kinds of query the same way. I'll build a TimeManager.TimeAlarm over span around the listener. A private syncTimer will arm it when active and disarm it otherwise, and setActive will call it after updating the flag. Passing a new listener first disarms and drops the old alarm, so at most one alarm is ever armed. Passing null just removes it. Setting a listener on an inactive task creates the alarm but leaves it unarmed. I'll also add isActive, which the owners' interface needs.

release() will clear the listener and then call stop(). That ordering ensures no time callback arrives after shutdown. Whether stop() is safe to call outside the lock still needs a look. Tests should check three things. First, the listener fires only while the task is active and goes quiet after setActive(false). Second, replacing the listener disarms the previous alarm. Third, release leaves nothing armed and the task stopped.